Bill objects returned by a bill inquiry can be read but not filled in from code, so screen tests that simulate the bank's bill answers cannot build a bill with its number, due amount, fees, limits, currency and partial-payment flag. Make these bills constructible so bill-payment flows can be tested.

Today MyWcBill exposes getters such as isAllowPart but offers no way to set allowPart, upper, lower, feesAmt, mCurrency, dueAmount, billNo or serviceType, so its values probably only arrive through response parsing. The new Robolectric screen tests built on a shared bill-screen base need a fake backend that hands the app ready-made bills, and that fake has no clean way to fill one in. I prefer plain setters over an all-arguments constructor: they keep the object's current construction path untouched, so whatever builds it from responses today should keep working, and they avoid reflection tricks in tests. The boolean flag gets a plain boolean setter; the currency setter is named after the mCurrency field.

The same gap exists across the sibling response types — the bill list item, service type, denomination, enum, inquiry, confirmation and success responses, card settlement and account-picker DTOs — so they all get matching setters together. Tests should pin that a bill assembled this way travels through inquiry and payment screens with its due amount, fees and currency intact.